Every network task class, OrderGainTask among them, stores its result in a local variable and returns it on the next line. This is redundant boilerplate that adds noise across many files. The goal is a cleanup that returns results directly while changing no behaviour.

In OrderGainTask, analysis rewrites every textual ":null" to an empty string and hands the text to stringToGson with a ProfitBean TypeToken. It stores the result in item and then returns item. doInBackground builds the access_token and page pairs from params[0] and params[1], stores the getResult output in result, and returns it. Neither local variable is used for anything else. They only add a line and a name, and static analysis tools commonly flag this pattern. I am returning the call expressions directly. Inlining keeps the same evaluation order and the same return value, so the null rewrite, its known side effect on string values that contain ":null", and the parameter indexing all stay exactly as they are.

The same pattern repeats in the sibling tasks, such as OrderProfitTask, ProfitTask, SubscribeTask, RegisterTask, TeamInfoTask and PurseTotalInfoTask. I am cleaning them up together so the codebase stays consistent. The remaining task classes probably need the same sweep. No new test is needed beyond checking that each task still compiles and still returns what its existing tests, if any, expect.